When a WsClient reconnects, a late close or failure callback from its previous socket still marks the client as disconnected, even though a newer socket is up. Callbacks from a replaced socket should leave the client's connection state and listener notifications alone.

Today onClosed and onFailure clear `connected` unconditionally. The only guard is `latest.get(name) == WsClient.this`, and it only controls whether `listener` is notified. It checks which client is latest, not which socket fired. If this client has already opened a new socket and stored it in `WsClient.this.webSocket`, the old socket's close or failure arriving afterwards wipes out the live connection's state, and the listener may hear onClosed or onFailure for a socket nobody uses anymore.

The callback already receives its own `webSocket`, so I compare it to the current field and return early if they differ. I do that check and the write to `connected` inside `synchronized (WsClient.this)`, probably the same monitor the connect path uses when it swaps the field, though I still need to confirm that. The early return also skips the listener notification, which seems right for a stale socket. A test should open a socket, replace it, then fire onClosed and onFailure on the old one and assert that `connected` stays true and the listener is not called.